The leave-meeting reason codes 100 (meeting finished) and 260 (left) appear as bare numbers in more than one place. The code that sets the reason and the error view that reads it must agree on these values. Give the codes a single shared, named definition so that the two sides can't drift apart and readers can see what each number means.

MeetingErrorView picks its title by comparing leaveMeetingReason with the literals 100 and 260, falling back to the generic "exit" string for any other value. It leaves the content text empty for 100, 260 and -1. For any other reason it formats the number into meetingsdk_meeting_error_reason. MeetingMainViewBase sets the same 100 or 260 from isMeetingFinish or isToLeaveMeeting, with finishing taking priority. Each side depends on a number the other writes, and nothing ties them together.

I'll add LEAVE_REASON_FINISHED and LEAVE_REASON_LEFT to MeetingEngine and use them in both the setter and the error view. MeetingEngine seems the right home because it is probably where reasons from the SDK come from anyway. I'm leaving -1 as a literal since it means "no reason", not a meeting outcome. The branch logic and the content-formatting rule stay exactly as they are. While I'm there, I'll also replace the bare 1101 layout fallback in MeetingMainViewBase with MeetingViewLayoutViewModel.MIX_LAYOUT_MODE. I still need to check for other literal 100 or 260 comparisons elsewhere. A test should confirm that the finished, left and other reasons still produce the same title and content text as before.